The game test's wait for the quit dialog can fail or crash while the dialog is still being built. This happens when its list view exists but has no adapter yet. The wait should keep polling until the list is populated with three hot games, so the test stops being flaky.

After onBackPressed, the test polls ShadowDialog.getLatestDialog() and finds the RecyclerView rv_list. It then reads its models, expecting a size of 3. The dialog can be shown before its list is bound. At that moment the RecyclerView exists but its adapter is still null. Reading `models` then probably throws, because the helper seems to depend on the adapter being there, instead of letting the lambda return false and retry. The test aborts rather than waits.

I'll make the condition null-safe on the adapter. It should treat a RecyclerView with no adapter the same as a missing dialog, which means "not yet". The natural way is to keep the existing safe-call chain and add a filter that passes the view on only when its adapter is non-null. This keeps the change inside the wait predicate and leaves the shared `models` helper and other tests alone. The later `list.models!!` call runs on a different, already-bound list, so I'm leaving it as is. The test must still require exactly three models before moving on.